In the function details screen, pressing back while the alarm day-picker or the sport screen is open always leaves the whole activity. Only the family member screen gets a chance to handle the back key itself. The day-picker and sport screens should also be able to consume back, so the user returns within the screen instead of losing their place.

Right now FunctionDetailsActivity.onKeyDown offers the key event to the hosted fragment only when mFragment is a FamilyMemberFragment. That fragment's onKeyDown decides whether it has consumed the key. Any other fragment falls straight through to super.onKeyDown, so the activity finishes on back. AlarmChooseDayFragment and SportFragment need the same kind of interception, probably for internal navigation or for confirming a choice before leaving. I still need to check that each has an onKeyDown(int, KeyEvent) returning boolean with the same meaning.

I'll extend the existing condition with two more instanceof-and-delegate clauses, ORed together, and keep the cast-per-type style the code already uses. A shared interface on BaseFragment would be cleaner, but it means touching the base class and every fragment, which is more than this needs. Java's && binds tighter than ||, so the chained condition groups correctly. Each clause only runs its own fragment's onKeyDown when the type matches. If a fragment returns false, the activity still falls back to super. A test should open each of these fragments, send KEYCODE_BACK, and assert that the activity stays open when the fragment consumes the key and finishes when it doesn't.